The dialog that edits business settings still reaches its table and action helpers through the old catch-all holder classes in the common Swing package. It takes `BaseAction` as a nested type of `ActionFactories` and `ObjectTable` as a nested type of `SwingSupport`. Those helpers now live in their own focused packages, and the other UI screens are being moved over to them. Until this dialog follows, it stays tied to the old grab-bag layout, and the old holders cannot be retired. The dialog's behaviour and appearance should not change.

The settings dialog builds several list panels: taxes, tax groups, catalog items, task categories, expense categories, trip rates and currencies. Each panel wraps its table in a scroll pane by calling the static `ObjectTable.createStripedScrollPane`, then places it with a `GridBagConstraints`. `ObjectTable` is imported as a nested class of `com.branolio.common.swing.SwingSupport`, and `BaseAction` comes in as a nested class of `ActionFactories`. Both outer classes are grab-bag holders. Other files in the same effort, such as the setup wizard expense page, the invoice editor dialog and the trip panel, already import `com.branolio.common.swing.action.BaseAction` and `com.branolio.common.swing.columns.StripedTable`. This dialog has to match them.

The need is structural, not a bug. The striped scroll-pane factory now sits on `StripedTable` in the `columns` package, and `BaseAction` has its own `action` package. If this file keeps the old nested-class imports, either the move cannot finish or the old holders have to keep forwarding stubs. I would rather point every caller at the new homes directly.

In this file I swap the two imports and change each `ObjectTable.createStripedScrollPane(...)` call to `StripedTable.createStripedScrollPane(...)`. The argument is the same table each time, and the layout constraints stay exactly as they are. I could add a static import of `createStripedScrollPane` so the call sites stay shorter, but the sibling files keep the class-qualified form. Matching them keeps the codebase uniform and makes the origin of the method clear when reading. I also don't want a thin adapter left in `SwingSupport`, because then the old holder never goes away.

The one thing to check is that `StripedTable.createStripedScrollPane` takes the same table types these call sites pass: `taxTable`, `taxGroupTable`, `catalogItemTable`, `taskCategoryTable`, `expenseCategoryTable`, `tripRateTable` and `currencyTable`. If the new signature is narrower or returns a different component type, the `add` calls could fail to compile or change behaviour. I expect it to be the same method moved, but I'll confirm the signature. Similarly, `BaseAction` usages in this file should still compile against the relocated type. I should check that its constructors and methods did not change during the move. The new imports sit at the top, out of alphabetical order. That is cosmetic, and it matches the sibling files.

Beyond this dialog, every other caller of the old nested types needs the same treatment. The trip panel, for example, also picks up `ActionManager` in place of `ActionRegistry`, plus the table listener and window manager types from their new packages. The invoice editor also drops its `SettingKeys` import and references `com.branolio.config.AppSettings` keys in full. That setting-key change doesn't apply here, since this dialog's imports don't include `SettingKeys`. A project-wide search for `SwingSupport.ObjectTable` and `ActionFactories.BaseAction` should come back empty once everything has moved.

Testing is mostly about compilation and unchanged behaviour. The project should build with no references to the old nested types. A UI smoke test, or a headless test that constructs the dialog, should confirm that each of the seven tabs still contains a scroll pane wrapping the right table with striping applied. The currency table's new action, set via `setNewAction`, should still fire from its panel. A check that the scroll-pane viewport view is the table instance passed in would pin the factory's contract.